The soft-keyboard calls in this runnable pass a bare `1` as the flag to `showSoftInput`. A reader has to rely on a nearby comment to learn that `1` means "show implicitly". The calls should name the platform constant so the intent can be read straight from the code and the value can't drift unnoticed.

In `s.run`, there are two paths that pass the literal `1` to `InputMethodManager.showSoftInput`. One acts on the activity's current focus. The other acts on `focusTarget`, and only after `requestFocus()` succeeds. A comment above the first call explains that `1` is `SHOW_IMPLICIT`, but the second call relies on the reader carrying that knowledge over. The fix is to replace both literals with `InputMethodManager.SHOW_IMPLICIT`. The value is unchanged, so behaviour stays the same. `InputMethodManager` is already used for the cast, so no new import is needed. I'm leaving the `"input_method"` string lookup and the cast alone in this pass. Switching to a typed `getSystemService` would be a separate cleanup.

The same literal-to-constant cleanup applies elsewhere in the codebase. Another runnable has the same `showSoftInput` call, an intent sets `268435456` as its flags where `FLAG_ACTIVITY_NEW_TASK` is meant, and a `setSoftInputMode(2)` call should read `SOFT_INPUT_STATE_HIDDEN`. That last one needs the `WindowManager` import. I'll handle those in their own files. Since the constants equal the old literals, nothing new needs testing. Any existing test that checks the keyboard is requested only when focus is actually taken should still pass as it is.